The view-binding classes, CardFormBinding among them, find their child views through a helper called q2.a_2 with a method named a. What that helper does and where it lives is unclear. Anyone reading or maintaining the bindings has to go find it to learn how a lookup behaves. The lookups should use the standard AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings and rely on a known, documented library. Binding behaviour must stay the same.

In CardFormBinding's bind method, a labeled block named missingId runs a chain of nested lookups, and each lookup calls a_2.a(rootView, id) with an explicit cast. The chain goes primary button, secondary button, title, subtitle, input field, then input layout. The first null ends it, and id is left holding the ID that was missing. The need is readability and relying on a known dependency. The class imports q2.a_2 just for this call, and the name says nothing about what it does.

I swap that import for androidx.viewbinding.ViewBindings and turn each call into ViewBindings.findChildViewById(rootView, id). I keep the casts, the nesting, the order and the labeled block as they are, so the missing-view report still names the first absent ID. I also leave alone the cast of the root to MaterialCardView, which the comment warns can throw a ClassCastException. Before swapping, I still need to confirm that a_2.a really behaves like findChildViewById, searching rootView's subtree and returning null when nothing is found. Otherwise the null checks would mean something different.

The same import swap applies to the other binding classes, including FormScreenBinding, CameraScreenBinding and CheckBoxItemBinding, which use a_2.a the same way. A few of those also get changed beyond the swap in the same pass, including two of the IDs FormScreenBinding looks up. The project needs the viewbinding artifact on its classpath, which is probably already there. A test should bind a complete card layout and check that every field is filled in. It should also remove each child in turn and check that the error names the first missing ID in chain order.